Several UI tests open screens from the navigation drawer by repeating the same two steps: casting the nav view to NavigationView, firing a menu item, then waiting for idle. The duplication makes the tests noisy and fragile. Opening a drawer screen should be one shared, consistent call.

Right now the `open` helper in AutorisationsTest reaches the nav view by `R.id.nav_view`, casts it to NavigationView, and calls `performIdentifierAction` on its menu with `R.id.nav_autorisations`. It then calls `idle()` before looking up `grid_view_autorisations` and waiting for rows. MargeCATest does the same thing for `nav_chff_aff`. Each copy needs the support-design NavigationView import, and each has to remember the `idle()` call afterwards.

I want a `drawer(activity, itemId)` helper, probably on the shared `AppRun` base, that does the menu action and the idle wait in one place. Both call sites then become one line, and the NavigationView import goes from both files. I'm keeping the list lookup and `waitForRows` where they are, since those are specific to each screen. The existing tests are enough to confirm the helper works: they should still land on the right screen and find the expected rows after navigating.